The live room message adapter still depends on the `app.viewext.setTextColorValue` helper to colour "系统提示" tips white. The view/image extension helpers are being consolidated across the project, and this adapter must keep showing system tips in white while no longer depending on that helper.

In `LiveRoomMsgAdapter`, when a message contains "系统提示", the tip TextView `R.id.tip_msg` gets a white colour through the `setTextColorValue` extension. After that, a SpannableString with a ForegroundColorSpan colours part of the text. The broader cleanup moves callers off scattered extension helpers such as `be.*`, `ext.*` and `util.*` onto consolidated `app.*`/`ImageLoader` APIs. So I want to drop the import of `app.viewext.setTextColorValue` here. `setViewBackgroundResource` from the same package stays in use.

The simplest replacement is Android's own `TextView.setTextColor(Color.WHITE)`. It takes a colour int, which is what `Color.WHITE` already is, so the behaviour should stay the same and I need no new wrapper. I don't know for sure what `setTextColorValue` did beyond setting the colour, so that is worth a quick check. A test or manual check should confirm that system-tip rows still show white base text, with the span colour applied on top.